In the small-video issue screen, the local flag in `commitControl` that decides whether the issue button is enabled is misspelled `commitEnabel`. Rename it to a correctly spelled, readable name so the validation logic reads clearly, with no change in behavior.

Right now `commitControl` starts a local `commitEnabel` at true. Inside a `run` block it clears the flag and returns early on the first failed check: blank `etTitle`, blank `coverUrl`, blank `etIdea`, blank `tvClassify`, or an empty `selectList`. After the block it assigns the flag to `tvIssue.isEnabled`. The only problem is the typo, which makes the method harder to read and search. I'm correcting the spelling to `commitEnabled` and not restructuring the checks into one boolean expression. This is meant as a pure rename, and the existing comments about `classifyBean!!` and the `selectList[0]` access depend on the checks staying exactly as they are.

The variable is local, so nothing outside this method refers to it. I only need to update every use inside the block and the final assignment. This is part of a wider cleanup of unclear local names in related activities. A test, if anyone writes one, should confirm that `tvIssue` is still disabled whenever any one of the five conditions fails and enabled only when all pass.